The layout code in StandardNativeView sizes its views with bare numbers: -1 and -2 are passed to the RelativeLayout, LinearLayout and ViewGroup LayoutParams constructors. A reader has to remember which Android sizing mode each number stands for. This makes the banner layout hard to review, and a swapped width and height is easy to miss. The layout code in the video dialog is getting the same treatment. This view should express every size with the framework's named sizing modes, so the intent can be read straight from the code. Layout behaviour at runtime must stay exactly as it is.

Right now StandardNativeView builds its whole banner in code and sizes nearly every child with raw integers. The CTA button gets (-2, -1) and the flipper gets (-1, -2). The title, age, votes and description views get (-2, -2). The title and rating rows get -1 paired with bannerSize / 2. The image path falls back to -2 for width when the aspect ratio is unavailable. The disclaimer builder uses -1 for its container and (-2, -2) for each line view. In Android's LayoutParams, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers therefore work, but nothing in the code says so, and reviewers have to translate each one.

Nothing is broken in behaviour. The need is readability and consistency. The video dialog layout is being converted to named constants in the same way, and this view should match it. I'll replace each -1 with MATCH_PARENT and each -2 with WRAP_CONTENT. Each constant is referenced through the same LayoutParams class the call site already constructs: RelativeLayout.LayoutParams for the relative params, LinearLayout.LayoutParams for the two row params, and ViewGroup.LayoutParams for the disclaimer container. All of these resolve to the same inherited ViewGroup.LayoutParams values, so the compiled result is identical.

I'm deliberately keeping the scope narrow. The code also uses other magic numbers that could be named: orientation 1, gravity 16, the TypedValue unit 2 in setTextSize, and the view ids 401 to 404 used in addRule. Converting those would be a natural follow-up. Doing it now, though, mixes several concerns, and the ids in particular are shared between setId and addRule calls, so they deserve their own careful pass. The addRule calls here already use named verbs such as RelativeLayout.LEFT_OF and ALIGN_PARENT_RIGHT, so only the sizing arguments are left to fix.

One spot needs care: the ternary that computes imageWidth. It yields bannerSize * width / height when height is non-zero, and -2 otherwise. After the change the fallback is RelativeLayout.LayoutParams.WRAP_CONTENT. Both branches stay int and the value is still -2, so the subsequent new RelativeLayout.LayoutParams(imageWidth, bannerSize) behaves the same. A computed width could never collide with -1 or -2 unless width or height were negative, and this edit doesn't change that. The aspect-ratio branch that computes imageWidth from height and width is left alone. Only its else branch, which passes -2, gets the constant. Arguments that are real pixel sizes (bannerSize, bannerSize / 2, the dipToPx results) stay as they are.

I also need to watch argument order. The constructor takes width then height, so each replacement must preserve position. For example, the CTA button stays WRAP_CONTENT wide and MATCH_PARENT tall, and the flipper the reverse. Mixing those up would silently reflow the banner. The disclaimer line views are added to a LinearLayout but with RelativeLayout.LayoutParams. That is odd, but I keep the class and only name the constants, since changing the params type is a behaviour question outside this cleanup.

For verification, a test should inflate the view for each banner type and assert the layout params. It should check that ctaButton has width WRAP_CONTENT and height MATCH_PARENT, that the flipper has the opposite, and that titleRow and ratingRow are MATCH_PARENT by bannerSize / 2. For the image with zero height, imageView width should be WRAP_CONTENT. Each disclaimer container should be MATCH_PARENT by bannerSize. Comparing against the constants rather than the literals pins the intent, and a screenshot comparison before and after would confirm rendering is unchanged.